The example runner that replays example/calls.txt against the host can only drive module methods and print the intents they start. The payment SDK needs a gateway it can reach, and its cashier needs the user to tap a payment method, so the pay-view flows cannot be replayed end to end. The runner should be able to point the SDK at a local gateway and accept a "user | pick | <payment>" line for the tap. Then each call's full result should print: events, toasts and the intents started along with their extras.

Right now Example.run reads each line of calls.txt, splits it on the pipe and calls the named module's method by reflection. It then runs Host.idle(), which only idles the main looper, and drains started activities through shadowOf on the application. Nothing waits for network work. Started intents are only printed and never launched, so the app's own TransferActivity never comes up and its cashier can't be tapped. The SDK is also never given an environment URL, so BocAasPayManager talks to nothing.

In Host I am replacing idle() with settle(). It loops until a pass finds no HttpUtils thread alive and starts no intent. On each pass it runs the main looper through its delayed tasks and launches any started intent aimed at the app's own package, because those launches can post more work. It returns every started intent in order. I am also adding Host.pick(payType), which clicks the tagged view in the "pay" fragment of the last launched TransferActivity. In the runner, a line whose first field is "user" calls host.pick(call[2]) instead of going to a module. After every line, including pick lines, the runner prints what settle() returns, now with getExtras(), because the pay data and machine id are carried as extras.

The runner starts a PayGateway, sets its URL on BocAasPayManager.manager before any call, and stops it at the end. This is the same shape the module test uses. The static shadowOf import is no longer needed here. One edge case: if the calls file picks before any TransferActivity exists, pick() fails on the list access. That is acceptable for a scripted example. BocpayModuleTest covers the same ground with assertions, for example that the wallet intent carries payData and machineId, so the example only has to print.